The GraphQL response adapters import Apollo types under alias names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and in places ObjectAdapter as CompositeAdapter. Someone reading an adapter has to translate each alias back to the real Apollo type before the code makes sense. I want every adapter to use the library's own type names, with no change in parsing or serialization behaviour.

Today the cart item adapter, CartItemProductAdapter, implements ResponseAdapter<ProductItem>. Its fromJson takes a JsonReader2 and an ExecutionContext, and toJson takes an ExecutionContext. All three are only import aliases for Adapter, JsonReader and CustomScalarAdapters. The logic under them is fine. The problem is that the names hide which Apollo type is meant, and ExecutionContext can be mistaken for a different concept. I'll drop the aliases and import the real names. Then the supertype and the parameter types in both overrides use Adapter, JsonReader and CustomScalarAdapters directly. The parameter name customScalarAdapters stays as it is, and so do the bodies.

This should happen in every adapter together, including PagedItemsAdapter2, DiscountAdapter5, PriceValueAdapter4, HtmlAdapter4 and IdContentAdapter. Each file does its own imports, so the files don't depend on each other, but doing it all at once avoids a mixed style. In PagedItemsAdapter2 the CompositeAdapter constructor calls become ObjectAdapter calls, in both fromJson and toJson, so the two adapter chains still match. The rename changes only type names, so existing adapter round-trip tests should pass unchanged. I'd still run them to confirm that reading back written JSON, including null list elements, gives the same values.